The online music screen and its sibling song-picker classes use names that say little about what they hold. Examples are `LLErrorInternet`, `cat`, `list_onlineMusic`, and a `category` string that is really an id. Elsewhere there are `filepath`, `charSequence1`, `songname`, `imagepath`, `txt` and `onClickListener1`. Reading and maintaining this code means tracing each variable back to learn what it is. I want these identifiers renamed to describe their contents, and the casts left over from `findViewById` dropped. Behaviour, layouts and resource ids must stay exactly as they are.

In this fragment, `onCreateView` inflates `online_song_app` and looks up the tab layout, the view pager and a linear layout by id `internet`. The result goes into a field called `LLErrorInternet`. That field is hidden when the active network is connected and available. Otherwise a toast appears and the layout is shown. So the field really is the "no internet" panel, and `noInternetLayout` says that directly. In the category loop, the local `cat` holds `categoryName`, so `name` fits better. In `PlansPagerAdapter` the constructor parameter `list_onlineMusic` is actually a list of categories. `getItem` stores `categories.get(position).id` in a variable named `category`, and that value is then passed as "param1". Calling it `categoryId` makes the argument's meaning clear.

The constructor parameter will now be called `categories`, the same as the field. That means the assignment has to become `this.categories = categories`. Otherwise the parameter would assign to itself and the field would stay null. `getItem` and probably the count method would then fail. This is the one spot where a rename could quietly change behaviour, so I will take care with it. The same shadowing applies in `CategorySongAdp`. Its constructor parameters become `context`, `songs` and `imagePaths`, so the body needs `this.` for each field. Inside that adapter, and in any class that reaches `songname`, `imagepath` or `Holder.txt`, those uses also need updating. That code still needs checking before the renames compile.

I am dropping the casts on `findViewById` because the method's generic return type already gives the declared type, and the sibling listener code already relies on that. I am leaving the resource ids as they are, `song_cancle` included, since renaming them would touch the XML for no real benefit. The "param1" key and the log strings also stay unchanged, so the receiving fragment keeps working. The same kind of renames go into `SongClickListener` (file, doneButton, cancelButton, and the three listeners) and into `SongSelectFragment` (the formatter locals, the `saveToMediaStore` parameters title and path, and its local artist). Callers of `saveToMediaStore` pass arguments by position, so they are not affected.

There is no behaviour to test beyond checking that nothing changed. A useful check is that each pager tab still receives the right category id under "param1". Another is that the no-internet panel still follows connectivity. A third is that the adapters still hold the lists they were given, which confirms the `this.` assignments are correct.